The adapters guard click handlers by comparing getAdapterPosition() against a bare -1. The intent, "this holder has no item", is hidden behind a magic number and is inconsistent with RecyclerView's own documented sentinel. Clicks should read clearly as skipping unbound holders, with unchanged behavior.

In StatusSaverAdapter, the item view's click handler and the select icon's click handler each check getAdapterPosition() != -1 before calling listener.onItemClick or the selectListener. The -1 is RecyclerView.NO_POSITION. A holder returns it while it is being removed or before it is laid out. The check is right, but a reader has to know that -1 means NO_POSITION. Other adapters that extend ItemClickAdapter even add comments to explain the literal. I am naming the constant in place. I am not refactoring into a shared helper on ItemClickAdapter, because each handler's structure differs (early return vs. nested if, combined null checks). A mechanical swap keeps the risk near zero.

The value is identical, so behavior does not change. A tap on a holder with no position is still dropped, and a null listener is still ignored. The same substitution applies across the sibling adapters (HorizontalVideoAdapter, ExploreAdapter, CommentAdapter, DetailsAdapter and others), so no literal -1 position check remains. A test only needs to confirm that clicks on a bound holder reach the listener with the current position.